The trading hall screen still requests gold-bean data through the old API service method names, getGoldBeanCommonInfo and getMateDouList. These are out of step with the renamed golden-bean service interface. The screen should call the current endpoints so its header info and trade marquee keep loading.

Right now MyTradingHallActivity3 loads its common header data with getGoldBeanCommonInfo. It loads the recent-trade list with getMateDouList, asking for a single page of 50 entries. Both go through ApiManager's getApiService(), with the same scheduler compose and AutoDispose lifecycle binding. The service methods have been renamed across the project: getGoldenBeanData and getGoldenBeanTradeList. Sibling screens such as MyTradingHallActivity2 and MySilverBeanRecordActivity move to the same names, and the trade-list name is the one the other trading hall uses for its marquee. So this screen has to follow or it probably won't compile.

I'm only swapping the method names. The request objects, the GoldBeanCommonInfo and List<MateDouInfo> observer types, the paging values and the lifecycle scoping stay as they are. Keeping old aliases in the interface would only prolong the split naming, so I'm not doing that. It's worth checking that the renamed endpoints still return the same response shapes. A test should check that the header fields and trade list still fill in from those calls.